When a bill payment session fails to load, the error screen should show which kind of failure it was. A lost connection and a server failure each need their own message and a button that tries the load again, and a server failure should also offer a way to contact support.

Right now the ErrorState branch inside CrossfadeContent calls BillPaymentScreens.showThrowableError. It passes the throwable, this.retry, this.errorHandler, the composer and 8, all inside replaceable group 485031217. I want the split between connectivity and server failures to live in a single composable on BillPaymentScreens. It will check whether the throwable is a java.io.IOException: if so it shows ConnectivityError with retry, and otherwise it shows ServerError with retry and the support callback. I'll point the call site at that composable and keep the same arguments and group keys, so the start and end groups around it stay balanced.

I could write the instanceof check inline in the lambda, but that would open extra groups here and spread UI decisions into this glue code. It also needs a look whether the constant 8 still matches the new function's parameters. A test should pin down two cases: an IOException renders the connectivity screen, and any other throwable renders the server screen. In both cases retry should trigger a reload.